The Kotlin loaders read each fragment's view model as `fragment.viewModel.dao`. In WelcomeFragment, that field is a lazy wrapper that the loaders cannot use directly. The fragments should expose the view model to Kotlin in one consistent, typed way so the loaders can reach its dao.

Right now WelcomeFragment keeps its view model in a public final field typed as `lazy.LazyValue`. BooksFragment, BookmarkFragment and AllBooksFragment use a `holders.ViewModelHolder` in the same spot. The loaders treat that field as if it were the view model itself, but it is only a wrapper. I plan to retype the field as `kotlin.Lazy` in all four fragments and add a public `getViewModel()` that calls `getValue()` on it and casts the result to `ChapterViewModel`. SearchFragment and ChaptersFragment already hold a `viewModel$delegate`, so they get the same getter. ChaptersFragment also gets `getBookName()`.

I prefer a getter to dropping the lazy field and storing the view model eagerly. The getter keeps creation deferred until the view is in use, and every loader sees the same accessor. The loaders then switch to `fragment.getViewModel().dao`.

I still need to check that whatever builds WelcomeFragment's `viewModel` field now produces a `kotlin.Lazy`. The cast assumes the value really is a `ChapterViewModel`. I also need to check whether WelcomeFragment imports `ChapterViewModel` or lives in its package. A test should load the welcome verse through its loader and confirm it reaches the dao without a cast failure.